The gold coin icon in the "可用金币" line on the order confirmation screen, and the inline icons on several related screens, depend on hard-coded numeric drawable ids. These ids break whenever resources are regenerated, leaving a wrong or missing icon or a crash. The icons should always resolve to the intended drawables.

In ConfirmOrderActivity, when the member's deposit is positive, the "可用金币" text is built as HTML. The img src is the literal 2131231010, and the ImageGetter lambda turns it back into an int with Integer.parseInt and passes it to getResources().getDrawable. That literal is only the id that R assigned in one build. Adding or removing any resource can shift it, so the getter may load some other drawable or throw a resource-not-found error. Concatenating R.drawable.ic_gold_coin into the string keeps the same parse-as-int contract, because an R field is a plain int. So the getter, the 16×15dp bounds and the surrounding text all stay as they are.

Other approaches would mean rewriting the getter: mapping a symbolic name to an id inside it, or replacing the HTML with an ImageSpan. Neither is needed here. The same literal, 2131231010, is hard-coded in WholeSaleChannelActivity, BuyVipActivity, WholeSaleConfirmActivity, GoodsDetailAdapter and SubAfterSaleProAdapter. GoodsDetailAdapter also uses 2131231126, and ConfirmSingleGoodsAdapter uses 2131231325. Each of these has to point at its own named drawable so the fix is consistent. A test should render the deposit line and check that the getter receives the current value of R.drawable.ic_gold_coin and resolves it without an exception.